ValueCache keeps its state in project-local wrapper types: CacheHandles, ConversationsFlow-backed handles, InitialValues and EmptyMapHolder. These duplicate what the AndroidX saved-state handle and kotlinx state flows already provide, and they make the cache awkward to build from an ordinary map. ValueCache should sit on the standard library types and accept a plain Map of initial values. The lookup behaviour must stay exactly as it is, including the reset of a bad entry.

Today ValueCache wraps a CacheHandles built from InitialValues, or from EmptyMapHolder.EMPTY in the no-argument constructor. lookup reads three maps straight off CacheHandles fields: entries, keys and pending. If a handle exists for the key, it casts it through ConversationsFlow to read the current value. If that value is null, or there is no handle, it falls back to the regular map. If a ClassCastException occurs, it drops the key from all three maps and returns null. This is the same job SavedStateHandleImpl does with its regular values and its mutable flows, so I want to stop carrying the parallel types.

I will hold a SavedStateHandleImpl instead. The constructor will take a Map, and the default constructor will pass MapsKt.emptyMap(). lookup keeps its exact shape. It reads getRegular() and getMutableFlows() and casts the handle to MutableStateFlow, whose getValue() is called directly. The null-value fallback to the regular map stays as it is.

For the pending map I will call the handle's own remove(str) rather than reaching into an internal map. That is cleaner, but it probably also touches the regular and flow maps. Calling values.remove and handleMap.remove alongside it should then be harmless repeats, though I still need to confirm that. The casts to LinkedHashMap rely on those getters returning LinkedHashMap instances, which I should check.

Callers that build ValueCache from InitialValues must switch to passing a Map. Related classes such as PlayerPreparedListener move to MutableStateFlow and Job in the same sweep.

Tests should pin down four cases:
- a flow-backed value wins over the regular value;
- a null flow value falls back to the regular entry;
- a key with no handle reads from the regular map;
- a ClassCastException returns null and leaves the key absent afterwards.